The fragment selection objects, ApiOpenSheetActionSelections among them, build their nested composite selections through a builder from an unclear `unnamed` package. They should use the Apollo API's own compiled selection builder, consistent with the other Apollo imports, so they no longer depend on that stray type.

Right now ApiOpenSheetActionSelections builds the nested analytics selection with `CompositeField.Builder` imported from `unnamed.CompositeField`. It passes a decoded name and a list holding the same decoded name, then attaches `ApiClientSideAnalyticsSelections.__root`. Several other imports here already come from `com.apollographql.apollo.api`: CompiledField, CompiledSelection and notNull. So this one builder is the odd dependency. I'll use `CompiledFragment.Builder` from the Apollo API instead and keep the arguments, the `.selections(...)` call and `.build()` as they are. Wrapping or aliasing the old type would only keep the stray package alive.

The same pattern shows up in many sibling selection files, including ApiStandardLinkSelections, ApiResetActionSelections and ApiEGDSMenuSelections, so they all need the same import and builder swap. Some of them use `.apply {}` or pass multiple type conditions, and those call shapes need to keep working. I should check that `CompiledFragment.Builder` takes the name-plus-list constructor and exposes `selections`. A test should confirm that the built root list still contains the nested selection with the expected children.